The app's server address is fixed in code, so it cannot be pointed at a local server for development without editing and rebuilding. It should be possible to override the base address with the `server.url` system property, with the current address kept as the default. Relative server paths should resolve against the user's business server, and callers elsewhere that use other names for the URL-building helpers should build again.

Right now `baseUrl` is a constant, and every derived URL (`authUrl`, `addUserUrl` and the rest) is built from it once. The only way to reach a local server is to edit that literal. Reading it through `System.getProperty("server.url", ...)` and keeping the existing address as the default leaves normal runs unchanged. Because the derived fields are static and concatenated at class init, the property has to be set before `ServerUrls` is first loaded. A later change will not take effect, and a test should set it up front. `getServerUrl` currently takes its override from `UserInfo.getServerDomain()`. It should use `getBusinessServer()` instead, probably alongside the `UserInfo.getInstance()` rename in other call sites, which I still need to check. A blank value still falls back to `baseUrl`.

Other code being reworked calls these helpers under different names. I could rename `getServerUrl`, `getFullUrl` and `formatUrl` and then chase every caller. Thin aliases are less disruptive: `buildUrl`, `getFileUrl`, `getDownloadUrl` and `format` each delegate to the existing method, so there is one implementation and old callers keep working. Tests should check that the default base URL is unchanged when the property is unset, that the property overrides it, that a blank business server falls back to the base URL, and that each alias returns the same result as the method it wraps.